When no photos have been taken yet, tapping the album button on the camera writing screen does nothing, even once storage permission is granted; it only prompts for permission when that is missing. Users expect it to open the photo picker so they can choose a page from their gallery instead of taking a photo.

In onViewClicked, the album_button case branches on imagePaths. When there are no images, it checks MANAGE_EXTERNAL_STORAGE and, if the permission is missing, builds tips and sends the user to Utils.goPermission. If the permission is already held, it falls straight through to return, so nothing visible happens. With images present, the button toggles the thumbnail strip. I am keeping that toggle as it is and only filling in the granted case. I am also rewording the comment so it states that the picker opens once permission is granted.

The simplest fix is an else branch that calls openPicker(). I am reusing the existing picker launcher rather than starting a new intent here, so the request code and result handling stay in one place. A Robolectric test should pin this down: clicking the album button on a fresh activity starts PickerActivity for a result with request code 66. Delivering a select_result list containing one Media should then leave count_tv reading "1". That test assumes the storage check passes under Robolectric, which probably needs a look.